The list adapters in ComparePriceFragment are created with bare numbers for their item type: 140, 141, 146, 147, 142 and 144. The message handler then switches on 142 to recognise the same-city list. Nothing in the code says what these numbers mean. A reader can only match the handler's 142 to the same-city adapter by cross-checking them by hand, and a renumbering elsewhere would silently break the "more" toggle. I want every item type named in the code, matching how the other screens that build WccListAdapter instances are being updated. Behaviour must not change.

Right now this fragment builds six WccListAdapter instances: franchiser, certificate, lowest price, stores, current city and other city. Each gets a literal type code as its fourth argument. The UpdateListInfo branch of the handler casts msg.obj to an Integer and uses `case 142` to find the same-city adapter, which then toggles between its first maxSize rows and the full list. The comment above the constructors says this outright: each number is a type, and only 142 is handled. So the way the message is tied to the adapter is one magic number written in two separate places.

The fix is to refer to the named constants under WccViewHolder.HolderType, which the other call sites in the project are switching to as well. That means CompareFranchiser, CompareCertificate, CompareLowestMalls, CompareStores, CompareCurCityMalls and CompareOtherCityMalls here. The handler then switches on CompareCurCityMalls. A switch case label needs a compile-time constant, so these have to be static final ints (or an equivalent constant expression) that keep the current values. An enum would not fit, because the adapter constructor takes an int and obj carries an Integer. Before relying on them I still need to confirm that each constant maps to the number it replaces: 140, 141, 146, 147, 142 and 144 in that order. A single wrong mapping would quietly render the wrong row layout.

The rest of this file keeps its logic as it is. Only the switch label and the constructor arguments change, plus a new import of WccViewHolder. The comment that mentions 142 could be reworded to name the constant, but it is still accurate as written. Other screens that pass literal types (11, 12, 27, 19, 10, 1, 18, 148) get the same treatment in their own files. CommodityCompareResultLifestyleActivity still passes 244 literally for its storeAdapter and onlineAdapter BasicItemAdapter instances, so not every literal is covered yet.

There is no behaviour to test beyond equivalence. A small check that asserts each HolderType constant used here equals its old numeric value would lock the mapping in place. A UI-level check that the same-city "more" toggle still expands and collapses the list would confirm the handler still matches the adapter's type.